The app host under Robolectric can drive the app's native screens, but nothing can be seen or done with its web pages. Robolectric's WebView runs no JavaScript and keeps only the last script asked of it. So a session cannot see what the app asked a page to do, cannot answer those scripts, cannot navigate inside a page, and cannot call the app's JavaScript interfaces. The host needs commands for all four, so web-driven flows can be exercised.

Today AppHost's command loop handles screen, click, longclick, type, key, view, send, idle, service, anki and quit. Any other word prints the usage line. None of these reach a WebView. Robolectric's ShadowWebView keeps only the most recent evaluateJavascript call, so a run of scripts and their callbacks is lost. Only the callbacks would let the app see the page's answers. I'll register a WebView shadow through @Config(shadows = ...) on AppHost. It subclasses ShadowWebView, records every script with its callback in order, and remembers every WebView the app sets up, including ones never attached to the window. Hooking the app's own WebView code instead would mean touching production classes. The shadow keeps test-only behaviour in the host.

The new commands are page, answer, go and js. They delegate to a helper that finds the current page. It prefers the last shown web view in the window, then the last one in the window, then the last one the app set up. With no web view at all it throws. The usage text has to list the four new commands with their arguments. Tests should pin down a few things. Every script is numbered and recorded, and page shows only the scripts not yet shown. answer delivers JSON to the right callback. js calls a method on an interface registered under that name.